On the dashboard, customer search goes wrong when someone keeps typing after the suggestion list appears instead of picking an entry. The screen then asks for jobs with an empty customer code, and no further suggestions show for the new text. A name that matches a suggestion exactly, ignoring case, should still load that customer's jobs. Otherwise the search should run again for the new text and show fresh suggestions. The dashboard's network calls also build a new request queue on every call from the hosting activity. They should share one app-wide queue, so that calls made while the screen is leaving do not fail.

After a dropdown has been shown, flag1 is 1. On the next text change, the timer's UI callback compares customer_search's text against each name in liststageeee, ignoring case. On a match it sets the tag to that entry's code and breaks out. Then it calls sendrequestpost(getCustomer("1")) whatever the outcome. By the existing comment, the tag stays empty when nothing matches. So a user who types past the suggestions sends a job request with an empty customer code, and the search that would refresh the dropdown never runs.

The fix branches on the tag after the loop. If customer_search.getTag() still equals "", I set flag1 to 2 and call CustomerSearch(getCustomSearch()). That is the same search the watcher already uses, so the dropdown is rebuilt for the current text. If the tag holds a code, sendrequestpost(getCustomer("1")) runs as before. I could have sent the job request only inside the loop, on a match. Checking the tag after the loop keeps the match logic as it is and puts the decision in one place. I am assuming the tag is reset to "" before the loop, as the comment says. If it can be null, equals would throw, so I need to confirm where it is cleared. I should also check what flag1 == 2 means in the watcher and the CustomerSearch response handler, so the rerun leads back to flag1 1 after the new dropdown. The same fault exists in NewTicketFragment's customer field, and I'm changing it there the same way.

The second problem is the request queues. Ticket_Job, both sendrequestpost methods (the fragment's and the inner one), the string request that builds call_url, and CustomerSearch all call Volley.newRequestQueue(getActivity()). Each call creates a fresh queue with its own worker threads and cache, and none is ever stopped. It also needs a live activity. Timer callbacks and late replies can fire after the fragment is detached, and then getActivity() returns null at queue creation. Switching all five to MyApplication.getInstance().getRequestQueue() gives one long-lived queue that does not depend on the fragment. The Volley import then becomes unused and goes. I need to make sure MyApplication is reachable from this file and exposes getRequestQueue, which is probably already there for other screens.

The shared queue removes the null activity only at the point where the request is built. The response and error listeners in this file probably still touch getActivity(), toasts and pDlg. Other fragments are getting null checks in their error handlers for this reason. Whether the dashboard's listeners need the same guard still needs a look, though it is not what this change addresses.

Behaviour that stays as it is: the exact, case-insensitive match still picks the first matching entry and sends getCustomer("1"). The URLs and JSON bodies are unchanged, including the appended key on call_url, which is still added after the log line.

A test should cover three cases. First, after a dropdown, text that matches a suggestion ignoring case sets the tag to its code and sends the customer job request. Second, text that matches nothing sends no job request and runs a new customer search, with flag1 at 2. Third, each of the five requests is queued on the application's shared queue, and firing one while the fragment has no activity does not throw at queue creation.